The confirmation dialog for clearing all data is built with oddly named locals: the builder is called `alertDialog`, and the built dialog `alrt` is used only once to be shown. This makes the click handler harder to read. Give the locals names that say what they hold, and keep the dialog's behaviour the same.

In `ClearDataClickListener.onClick`, an `AlertDialog.Builder` named `alertDialog` gets a title, a message, an "OK" button wired to `ClearDataConfirmListener` and a "Cancel" button with no listener. It is then turned into an `AlertDialog` named `alrt`, whose only use is the `show()` call on the next line. Because the builder carries a dialog name while a real dialog also exists, a reader has to work out which variable is which. I'll rename the builder to `builder` and call `create().show()` directly, so no throwaway variable is left.

I could chain every setter as `RoutineFragment` does. I'll keep the separate statements instead, so the method still looks familiar and only the naming changes. Title, message, button labels and listeners all stay the same, so behaviour is unchanged. No test needs to change. A manual check that the dialog still appears with both buttons is enough.